The screen-width field in the image detail activity and in the home fragment is named `screen_weight`. That reads as a typo ("weight" for "width"), and the snake_case style doesn't match the surrounding Java fields. Because of this, readers have to lean on a comment to learn that it holds the pixel width. The field should get a clear, conventional name in both places, with no change in behaviour.

In ImgDetailActivity, `screen_weight` is set from `dm.widthPixels` in onCreate-style setup. It is only read in initPoint, where `(screen_height - screen_weight) / 2` becomes the bottom margin of `ll_point`. HomeFragment has its own private `screen_weight`, also set from `widthPixels`, and uses it to size the banner as the width minus `dip2px(30)`, with height scaled by 135/345. The name is misleading, and the activity carries a comment whose only job is to explain that the field really holds width. I am renaming to `screenWidth` in both classes so the name states the meaning. The explanatory part of the comment can then go, but I'm keeping the margin example.

I considered also renaming `screen_height` for consistency. I'm leaving it out to keep this a minimal rename, so that line is untouched. Both fields are private, so no outside callers should break, but I still need to search the project for any other `screen_weight` users. There is no behavioural change. The margin arithmetic and banner sizing stay identical, so a test, if any, only needs to confirm the dot-row margin and banner dimensions are unchanged for a given screen size.